When fetching YouTube channels, a null response body or a network failure reaches neither listener callback, so the caller hangs with no result or error. These cases should report failure through onFail, so screens can stop waiting and show an error.

Today getYoutubeChannels builds the filtered channel list and calls onFinish only when the body is non-null. When the body is null it does nothing. Retrofit probably returns a null body for non-2xx responses. The onFailure callback only logs an empty message. In both paths the OnAPICallListener is never told anything, and the documentation says so by promising only that onFinish runs for a non-null body. The fix is to call listener.onFail in an else branch after the body check and inside onFailure. I am not changing the filtering. An empty list from the language or instrument match, including the case with no saved lesson languages, is still a success and goes to onFinish. It must not be treated as a failure.

The same contract is being applied across the other managers, which now call onFail on null bodies and network errors. I am updating the Javadoc here to state the new behaviour so it matches them. A test should stop the mock server, call getYoutubeChannels, and wait for onFail, as the artist test does. Another test could check that a non-2xx response also reaches onFail.